The "Mine" screen still calls the old view-model and ad-dialog entry points (the user-info load method and the ad dialog call that takes an extra boolean). These have been renamed and reshaped elsewhere in the module, so the fragment no longer matches them. It needs to follow the current API so the screen refreshes user info and shows ads exactly as it does today.

MineFragment triggers the user-info refresh in three places. It fires once in initRootData, followed by a Handler.postDelayed ad check 500 ms later. It fires again in the observer that updates the header image. It fires a third time in onHiddenChanged whenever the fragment becomes visible. The ad check itself calls AdDialogHelper.show with the activity, the ad position entries and a hard-coded false. The view model and the helper are being reworked as part of a module-wide rename: other classes are moving to names like selectMode, usernameField and a new keyboard package. So the fragment has to call requestUserInfo and AdDialogHelper.showAd(activity, entries) instead. The literal false probably becomes the default behaviour of showAd, but I still need to check that in the helper so the ad dialog's behaviour doesn't change.

I'm keeping the structure as it is: the same three refresh points, the same delay, and the same isAdFree guard. The goal is only to track the API, not to redesign the flow. The comment about the 500 ms delay names the method, so it should be updated too. A useful test would check that requestUserInfo runs on init, on the header change and on un-hide, and that no ad dialog is shown when AppConfig.isAdFree() is true.